When the app is opened from the app launcher with a specific organization, the loader ignores that organization. It falls back to whatever tenant or event was saved from the last session, or to the initial state. Users who pick an organization in the launcher should land in that organization, unless a magic link, an intent event or an intent tenant takes priority. The switch-organization prompt should also receive the launcher organization and must not crash when the restored event has no tenant.

The loader's precedence chain checks the magic link first, then the intent event, then `intentTenantId`. After that it goes straight to the saved-state branches: `launchInitialState` when there is no saved tenant or event, and the restore path otherwise. `appLauncherTenantId` never takes part in that choice, so `launchAppLauncherState` is probably never reached from here. A launcher selection is silently overridden by the previous session. I'll add a branch for `appLauncherTenantId > 0` right after the intent tenant check, so the launcher org beats saved state but not explicit intents. I'll also update the precedence comment to match.

Once that path is live, two bugs inside `launchAppLauncherState` start to matter. First, in the restored-event branch the condition already allows `restoredEvent.tenantId == null`, but the prompt call then does `restoredEvent.tenantId!!`. That throws exactly in the null case, so I'll pass `?: 0L` instead. I still need to check how `promptToSwitchToOrganization` handles a zero previous tenant. Second, in the restored-tenant branch the call passes `lastViewedTenant` as the target organization, while the event branch passes `tenantId`. The target should be the launcher org, so I'll use `tenantId` there too.

Tests should cover four things. A launcher tenant with no intent extras should go to the launcher state even when a saved tenant exists. An intent tenant should still win over a launcher tenant. A restored event with a null `tenantId` should show the prompt without crashing. And the restored-tenant branch where `hasBologna == true` should prompt with the launcher tenant id.